Our code keeps a private helper, CollectionSizeUtils.sizeOrDefault, which does the same job as a size-or-default function the Kotlin standard library already ships. Call sites presizing ArrayLists should use the standard Kotlin collections utility instead, so the project stops relying on a duplicate helper.

In TrainingItemsBuilder, and in many other classes, an ArrayList is presized with CollectionSizeUtils.sizeOrDefault(list). Only the capacity hint depends on this value. As comments elsewhere point out, the list still grows past the hint when needed, so the exact number does not affect results. Kotlin's CollectionsKt.collectionSizeOrDefault is there to do this job. It takes the default explicitly, and I'll pass 10 so that non-Collection iterables keep getting a sensible starting capacity. I'm assuming the old helper fell back to a similar default. I should confirm that before relying on it, though nothing here hangs on the number.

The change is mechanical. I swap the import for kotlin.collections.CollectionsKt and rewrite each call, while leaving the ListUtils import alone because it is still used. The same change has to land in every file that imports CollectionSizeUtils. After that, I should check whether anything still references the class before deciding to delete it. A test only needs to pin down that the built item lists keep the same contents for both empty and non-empty inputs.